The tank racer no longer lines up with the skeleton and path-tracking classes it depends on. Those classes now expose their operations under clearer names. Tank still calls the old ones, so the game module no longer builds and the tank cannot be driven, replayed or drawn.

Tank should work with the current API while keeping its behaviour: aiming, firing, speed control, mode switching, height placement and sprite segment selection. On the replay branch, where recorded input is present and nothing is being written out, it should read that recorded input each tick so replays play back.

Tank holds a `turret` and a `barrel` skeleton, drives a `chassis` inherited from Racer, and queries a PathTracker. When the tank is not racing, it reads the tracker's point array and the segment under its x position, clamping a negative segment to 0. Each tick it flushes recorded output, or handles recorded input when `recordIn` is set. It then applies control bits, reads a turret status (treating 2 as -1) and picks a sprite segment through `ResourceCache.indexOfValue(234, 2, …)` keyed on the turret's current animation. The mode switch toggles activity, visibility and tracking on the turret and barrel. For the barrel it also pushes a start/end position and heading pair taken from the chassis.

The skeleton and tracker classes have been renamed so the names say what the methods do. Racer already uses `getPoint`, `lerpOnPath`, `moveRootTo` and `applyOffset`, and Game3d now uses `tracker` and `lerpOnPath`. Tank still calls `getMode`, `getStatus`, `setTracking`, `setTransform`, `copyPosition`, `getPosition`, `fillPosition`, `tracker.points` and `tracker.segmentAt`. I map each call to its new counterpart by meaning. The turret's animation index becomes `getAnimIndex`, in all three places it is read. The status read at the end of an animation becomes `endAnimation`. The vertex lookup becomes `getVertex`, and the single-pose `setTransform` becomes `setRoot`. The four-argument barrel transform, which interpolates between previous and current chassis pose, becomes `applyDelta`. Both position copies become `getRootPosition`. The height placement helper becomes `getCenterOffset`. Tracking toggles become `setTrackingEnabled`. On the tracker, `points`/`segmentAt` become `segments`/`findSegment`.

The replay branch needs real thought, not just a new name. Its old target, `stopRecording`, reads as ending playback. What belongs there is consuming the next recorded input before `applyInput(controlBits)` runs, so I call `readInput()`. I still need to confirm that Racer's `readInput` fills `controlBits` from `recordIn` and handles end of stream itself.

I thought about keeping the old names as thin aliases on the skeleton class so Tank could stay untouched. I'm rejecting that. The other callers have already moved, and one name for two operations is what made `setTransform` ambiguous: it currently covers both the two-argument and four-argument forms. Renaming at the call sites keeps one vocabulary. I also add a private `stateTimer` int to Tank. Where it gets driven needs a look in the other changed parts of the class.

Edge cases should carry over unchanged. The negative-segment clamp stays, and so does the status 2 → -1 mapping. The `mode < 0 || mode == 2 || mode == 1` test in `adjustSpeed` is now fed by `getAnimIndex`, and so is the `>= 0` guard with the `getAnimProgress() < 900` check in `aimAndFire`. The `(segmentTicks & 3) == 0` throttle on the vertex-versus-ground check stays. If any renamed method's semantics differ from the old one, for example `findSegment` returning something other than -1 off the path, these guards would misfire. So I want to check that return contract.

Tests should pin down several things. The module must compile. The `segment` index must come out the same for each animation index. A replay that has recorded input must reproduce its control bits tick by tick. The mode-1 → barrel transition must place the barrel from the chassis's previous and current headings. `applyHeight` must return the center offset plus `height` in z. A non-racing tank at an x before the first path segment should still align to segment 0.